Comment accessors have misleading names. The server's like id is stored through setAvatarUrl, and the "to" reply target goes through setImageUrl. Anyone reading the parsing, like-toggle or reply-display code is misled about what the values hold. The accessors should say what they actually carry, and stored data and behaviour must stay the same.

In CommentsResponse, the root comment's like id is handed to setAvatarUrl. Each child's "to" value, the name of the user being replied to, is handed to setImageUrl. Comment itself stores these in fields called avatarUrl and imageUrl. Elsewhere NewsDetailActivity sends getAvatarUrl() as the like id in the like toggle, and CommentItemView and SelfAdapter show getImageUrl() as the reply target. The values are right, but the names lie. I'll rename the accessor pairs to setLikeId/getLikeId and setReplyTo/getReplyTo.

Comment is Serializable, so renaming the fields could break stored or passed instances. I'm leaving the fields as they are and adding a comment on each. Every caller needs updating: this parser, NewsList, SelfAdapter, CommentItemView, NewsDetailActivity and the NewsDetailActivityTest. The test should still check that a reply with a target shows the target text, and that a plain reply does not.